Image loading in the cat match list uses helpers that are unclear and inconsistent with the rest of the app. They include an options class named ImageOptions with an ofTransform factory, and a disk cache constant called DiskCacheStrategy.b. Other screens reach the same thing through differently named classes and short methods. The avatar rows in the match adapter should build their requests with Glide's standard request options and named cache strategies. Readers should be able to see that the bundled icons skip the disk cache and that avatars get 6-unit rounded center-crop corners.

In CatMatchAdapter there are three image requests. The add icon and the default avatar are loaded from drawables through ImageLoader.fromView. They use DiskCacheStrategy.b and apply ImageOptions.ofTransform(RoundedCornersCenterCropTransform(6)). The remote avatar goes through ImageLoader.fromContext with the same transform option, then applyFileStrategy, the placeholder, and CatMatchViewTarget. The trouble is readability and consistency. It is unclear which cache strategy "b" stands for, and the imagerequest.ImageOptions wrapper exists only here. Other screens use options.ImageOptions.transform, imageoptions.ImageOptions.transformOf, or CenterCrop.bitmapTransform for the same purpose.

I plan to standardize on Glide's RequestOptions.bitmapTransform and a named DiskCacheStrategy constant across every caller. Adding yet another local wrapper would not fix the inconsistency. For the two drawable loads I use DiskCacheStrategy.NONE, since bundled resources gain nothing from a disk cache. I still need to check that NONE is what "b" means, so that behaviour does not drift. The remote avatar only needs its transform swapped. The placeholder, file strategy and view target stay as they are. The transform radius stays 6 in all three calls.

The same sweep has to reach the other screens. In the put-food guide fragment, the single-letter calls become asGif, load and apply. Cat settings, the cat manager rows, the mine header and the notification thumbnails need the same treatment. Once nothing uses the old option helpers, their imports can go. Whether the classes can be deleted still needs a look. A test, or at least a manual check, should confirm three things. The match list shows rounded avatars, the placeholder appears while a remote avatar is loading, and the add icon still renders.